When the manager starts up with several xlets given on the command line, one xlet that fails to create, initialize or start stops the whole startup. Every xlet listed after it is never created. The user loses all the remaining applications because of one bad entry. A failing xlet should be cleaned up and the manager should go on to the next one.

There is a related problem when the last remaining xlet is removed. The manager treats that xlet as its own successor, even though it is about to disappear. When no other xlet is left, there should be nothing to show.

Right now the constructor wraps the whole loop over initialXletApps in one try. Each xlet is created, initialized and started in turn, so earlier ones are already running when a later one throws. The catch prints the stack trace and destroys the failing xlet unconditionally if getXletState() is non-null. Control then leaves the loop, so the rest of the list is skipped. The fix is to move the try/catch inside the loop body, which gives each xlet its own failure handling and cleanup. I keep the same cleanup: the destroyXlet(true) call is still guarded by a non-null state. xlet is assigned first in each iteration, before anything that can throw, so it is non-null in the catch. One detail is that the variable still holds the previous xlet if the assignment itself fails. The cast can only fail after elementAt returns, though, so that case looks unreachable. I'd rather not widen the change by collecting failures or aborting partway through. Independent xlets shouldn't block each other.

getNextXlet returns the first element when the index runs past the end, or when the xlet is unknown (indexOf gives -1, so the index becomes 0). When the list holds only the given xlet, that means it returns the xlet itself, even though removeXlet is about to remove it. I'll make the wraparound case return null when element 0 is the given xlet. An empty list still returns null. An unknown xlet never reaches the wraparound branch unless the list is empty, so it still gets the first xlet. The callers of getNextXlet, removeXlet in particular, need a look to confirm they handle null as "show nothing".

Tests should check two things. First, that a failing xlet in the middle of the startup list leaves the ones after it Active. Second, that removing the sole xlet leaves no xlet displayed.